Two problems come up in the APK self-update flow. When the user backs out of the "allow installs from unknown sources" screen without granting permission, the app reopens that screen. When an install is requested while the app has no current activity, for example while it is in the background, the install should do nothing and not fail. A test should cover both cases.

Today the activity-result listener in ControlApiModule calls install(AppConst.apkInstallPath) again for request code 10001 no matter what the result code is. If the user presses back, a cancelled result comes in. The install-permission check still fails, and the settings screen is launched again, so the user is stuck in a loop. I will add a check that the result code is Activity.RESULT_OK. I prefer this to re-checking canRequestPackageInstalls in the listener, because the user's explicit cancel is the clearest signal. A RESULT_OK with permission still missing would probably just show the settings screen once more, which is reasonable. Separately, install takes getCurrentActivity() and uses it without checking it. When there is no activity it should return before it builds the VIEW intent.

In SystemJobsTest I want to pin down three things, using the output log the test compares. First, a RESULT_CANCELED for 10001 leaves the log unchanged. Second, RESULT_OK after the permission is granted still starts the package-archive VIEW intent. Third, after reactContext.onHostDestroy(), a fresh install call starts nothing and throws nothing.